The food detail screen's view model no longer lines up with the food and profile data layers. Adding or removing a menu item from the cart passes its arguments under names that the repositories, remote data sources, the token-refresh use case and the cart-item model do not agree on. Other food screens name these same arguments differently again. The food detail view model should build and call these pieces using the one agreed set of parameter names, so the module compiles and cart updates reach the server as intended.

Right now FoodDetailViewModel builds FoodRepository with remoteDataSource and ProfileRepository the same way, and passes api to each remote data source. It calls RefreshTokenUseCase with authenticationRepository. Both cart paths, updateCartItems and deleteCartItems, take cartItems. Each UpdateFoodCartItem is built from cash_station_id, menu_item_id and amount_menu_item. The other food view models use yet other names for the same things: the basket uses cashStationId and menuItemId, and delivery methods uses foodApiService. So the parameter names have drifted apart between callers. The aim is one set of names used everywhere.

I'm settling on the names the rest of the food code is moving to. Those are foodRemoteDataSource and profileRemoteDataSource, apiService, profileRepository for the use case, items for the cart calls, and cash_station, menu_item and amount on UpdateFoodCartItem. I keep named arguments rather than switching to positional ones, as the basket does. With this many same-typed Int fields in UpdateFoodCartItem, names guard against a swapped id and amount. The behaviour stays the same. The cash station id is still read inside the refresh lambda on each call, and item.id and amount still feed the same fields.

The declarations themselves need a look, to confirm they use exactly these names. That covers FoodRepository, ProfileRepository, both remote data sources, RefreshTokenUseCase, and the two repository cart methods. Any other callers of these types need the same treatment. I also notice this file calls ApiFactoryBuilder.getServiceFood() while delivery methods reads serviceFood, which probably needs checking too. A test should pin down that an update or delete from the detail screen sends one UpdateFoodCartItem. It should carry the stored cash station id, the item's id and the requested amount in the matching fields.